Moshi's Json annotation is imported under the alias ConfigField across the network and analytics model classes. That name suggests a config-binding mechanism rather than JSON field mapping. Readers have to look up the import to see what it is, so the models should use Moshi's real annotation name.

Today the Customization data class annotates each property with @ConfigField(name=...). ConfigField is only an import alias for com.squareup.moshi.Json. Runtime behaviour is correct because the alias resolves to the real annotation and the codegen adapter sees Json. The alias just hides what the annotation is. The same alias appears in many model files, including SortItem, SortGroup, SuccessResponse, LoginV2PayloadBody, OfferCard and RewardsExchangeOffers, so the fix has to cover all of them together to stay consistent.

I'll import Json plainly and use @Json(name=...) with the same name strings, so the wire names stay exactly as they are. I'm leaving the JsonClass-as-JsonClassMarker alias alone because this task only targets the field annotation. A sweep should confirm that no file still references ConfigField after the import goes. Since generated adapters and serialized names don't change, the existing round-trip parsing tests should keep passing as they are. A test that pins down that "customizationId" and the other keys still map would be enough.